The Javadoc comments on our Robolectric tests begin with labels such as "J2:", "J3:" and "J21:". They look like references to a numbered list of user journeys. That list is not part of the code, and nothing in the tests explains it. A reader sees a code that means nothing to them, and the labels fall out of step as tests are split or renumbered. Each comment should describe the behaviour it checks in plain words, with no opaque prefix, and this should hold across the search, home, detail and preference test classes alike.

The test methods in SearchTest are search, searchHistoryEntry, suggestions, the paging test, retry, filters and blockingSuggestions. Each carries a one-line or two-line Javadoc that starts with a tag like "J2:" followed by a sentence. The sentence already carries the meaning, for example "a search that finds nothing shows the retry panel; try again searches again." The tag adds nothing a reader can act on. The same pattern runs through HomeTest, DetailTest and AppPrefTest, where AppPrefTest even stacks several tags ("J1, J2, J15, J16"). The numbering is spread across classes, so it probably pointed at an outside checklist. The tests themselves do not need it to make sense.

I could keep the tags and add a key explaining them somewhere. That would tie the test sources to a document that has to be maintained alongside them. The descriptions are already self-contained, so dropping the prefix is simpler. Once the tag is gone, each sentence should start with a capital letter, as in "Search bar, submit: …" and "A home history row opens …". There is one exception: a comment that opens with an identifier keeps its exact casing. "suggestionQueryList gives the service's suggestions, …" stays lower-case so it still matches the method name.

The multi-line comment on the paging test needs the same treatment on its first line only. Its continuation line about emptying the grid and dropping a stale page stays untouched. The wording after each tag stays identical, so no meaning shifts. I need to make the same edit in HomeTest (J1, J15–J20), DetailTest (J8–J14) and AppPrefTest, so that no "J" labels remain anywhere in the test sources. A quick search for the pattern afterwards would confirm that.

This touches only comments. No test logic, assertion or method name changes, so behaviour and results should be unaffected. The only check worth running is that the test classes still compile and the suite still passes as before.